SortGoodsActivity does not line up with the public API of the Volley and Glide libraries the project builds against. Its error callback takes a parameter of an unclear type `s` imported from `com.b.a`, and its image loads call an unclear `a(R.color.default_img)` method on the Glide request. The activity should use the libraries' real, readable API. The error listener should still delegate to the shared handling, and the three goods thumbnails should still show the default colour placeholder. This matters so the screen compiles with the rest of the project and can be maintained.

Today the anonymous `MyResponseErrorListener` in the request setup overrides `onErrorResponse(s error)` and only calls `super.onErrorResponse(error)`. The goods adapter loads up to three resized images, `url1`, `url2` and `url3`, with `Glide.with(...).load(url).a(R.color.default_img).into(imgView)`. Neither `s` nor `a(int)` is a name a reader can map to Volley or Glide. Because of `@Override`, the parameter type has to match whatever `MyResponseErrorListener` declares. The sibling activities I am touching all switch to `VolleyError`, so the base listener probably takes `com.android.volley.VolleyError`. I still need to check that in the base class.

My fix is to import `VolleyError` in place of `com.b.a.s`, retype the override, and keep its body as the single `super` call. On the Glide side, an int colour resource passed straight after `load` is the placeholder slot, so `a(R.color.default_img)` becomes `placeholder(R.color.default_img)`. Elsewhere a trailing no-argument `a()` in the same chain turns into `centerCrop()`. These calls in SortGoodsActivity have no such trailing call, so I will not add `centerCrop` here. That would change how the thumbnails are scaled instead of only naming what is already there. The surrounding logic stays exactly as it is: the `contentWidth / 3` sizing, the `getGoods().size() > 1` and `> 2` checks, and the `setVisibility(View.VISIBLE)` calls.

Other activities need the same treatment, and the same goes for any remaining files that still import `com.b.a.s` or call `a(...)` on Glide. A mismatch in even one file breaks the build. The main check is that the module compiles. Beyond that, a failed request in this activity should still reach the base error handling. Each visible thumbnail should show the `default_img` colour while loading and then the image, for lists with one, two and three goods.